Two public static fields in GameCanvas have names that mislead. `altColor` holds the x position at which a menu centres its labels in the touch layout, and `reconnectScreen` holds a menu item, not a screen. They should be renamed so their names match their doc comments and readers are not confused.

Right now `GameCanvas.altColor` is an int whose doc comment says it is the x at which a menu centres its labels in the touch layout. ListMenu passes it as the x argument to `shadowFont.drawString` when `largeLayout` is set, so it has nothing to do with colour. `reconnectScreen` is declared as a MenuItem. PacketReaderTask runs its `action.execute()` when `WorldScreen.reconnecting` is set. So it is an item with an action, not a screen. I'm renaming them to `menuCenterX` and `reconnectItem`. A pure rename changes no behaviour, so the doc comments on the fields can stay as they are.

Every reference has to move with them. That means the ListMenu drawString call, the PacketReaderTask reconnect branch, and the WorldScreen javadoc that names `GameCanvas.reconnectScreen`. Whatever assigns `altColor` and `reconnectScreen`, probably setup code elsewhere, still needs a project-wide search so nothing keeps the old name. A clean compile is the main check. Beyond that, the menu label placement in the large layout and the one-time reconnect on a dropped connection should work exactly as before.